The controllers' base class offers two ways to record the in-flight request: a protected helper method and the protected `lastRequest` property it writes to. The helper only assigns the property. Because Kotlin already makes a setter of that name for the property, the helper needs a JVM-name annotation just to compile. That makes the base class harder to read and leaves subclasses unsure which one is the intended API. I want a single way to store the current request: subclasses set the property directly, and cleanup keeps disposing whatever was stored last.

Right now `BaseController` declares `protected lateinit var lastRequest: Disposable` alongside a `protected fun setLastRequest(d: Disposable)` that does nothing but `lastRequest = d`. The function carries `@JvmName("assignLastRequest")` because its JVM signature would otherwise clash with the setter the compiler makes for the property. Every controller's `onSubscribe` calls `setLastRequest(d)`. In this file that is every observer: the options lookups, the project list, and the shared create/update handler. `cleanUpResource` later disposes `lastRequest`.

The helper adds nothing. It exists only as a second name for an assignment the property already supports, and the annotation exists only to make that second name compile. I could keep the helper and drop the property's visibility to private. That would keep the indirection and still need the JVM name workaround. Removing the function and having subclasses write `lastRequest = d` makes the property the one API. Its generated setter then has no competitor.

Once the function is gone, every call site across the controllers has to switch to direct assignment, or the build breaks. That covers this file and the viewing schedule, notifications, agent group, follow-up, main and lead status controllers. It probably covers others too, so I'll search the whole project for `setLastRequest`. I'll also search for `assignLastRequest`, since any Java caller would have used that JVM name and would now need the property's own setter instead. Several comments, including one in this file, still say the disposable is handed to `setLastRequest`. They will be stale after this and need a look. The lateinit behaviour of `cleanUpResource` is untouched by this change.

Behaviour should not change. The property receives the same disposable at the same moment in `onSubscribe`. The main check is that the project compiles with the helper deleted. Beyond that, a test should subscribe through a controller, call `cleanUpResource`, and assert that the disposable from the most recent `onSubscribe` ends up disposed.